In the customer search of the order screen, if I type a filter such as "merc" and then shorten it to "me", the list keeps showing the narrowed results. It should go back to the full customer list, starting with 00003 - EMPORIO MINEIRO LTDA, so I can pick any customer again.

In ClientesActivity, the branch that applies when the search text no longer filters clears `list` and refills it from `listaInicial`. It does not tell the RecyclerView anything, though. The backing list goes back to the full set, but the adapter keeps drawing the rows from the last real filter. Typing "merc" and then trimming it to "me" therefore leaves the stale MERCADO/SUPERMERCADO rows on screen, and the first row is not the first customer. The fix is to call `setAdapter()` right after the refill. The filtering branch probably rebinds the same way, so this keeps both paths consistent and avoids working out whether a notify call alone would be enough for however the adapter holds its data.

The test in PedidoActivityTest should type "77" (3 rows), then "merc", then "me". After "me" it should check that the view holder at position 0 reads "00003 - EMPORIO MINEIRO LTDA". Then "77888" should still narrow to a single row, which the existing tap depends on.